The order acceptance tests only cover orders created in the current version. Nothing checks that an order seeded in the old 1.6 format still opens on the old detail screen, can be checked through the old check form, and reaches the accepted state. Nothing covers three other steps either: the demand side opening the delivered result files, the service side reading the acceptance record, or the demand side revoking an acceptance with a remark. These tests are wanted so that changes to the current screens cannot quietly break old orders or these paths.

The acceptance tests so far drive current-version orders through the v170 `OrderDetailActivity`. They end with checks like the failed acceptance leading to `OrderAcceptFailActivity` and status 7. Orders stored in the 1.6 shape go through a different path. They open in `OrderDetailActivity160`, list their items with `OrderProductItemAdapter160`, and hand the check to `OrderCheckActivity` from the old activity package. None of that is exercised, so the routing by version could regress without any test failing. The sibling tests for edit, change and relation are getting old-version cases in the same way, so acceptance should have one too.

For the first test I seed an old order at status 6 with `seedOldOrder`. The comment in the second test reads status 6 as 待验收. I open the demand side's order list with `openOrders(p.demandPhone, 2)`. The list comes back as a `ServiceOrderActivity`, and I take its list at index 4. I wait until the row for the order appears and click it. The started activity must be `OrderDetailActivity160`. The old detail screen has no fixed id I can rely on for its item list, so I look the list up by adapter class with `listWith(..., OrderProductItemAdapter160.class)`. I wait for both a non-null list and a non-zero item count, because the list fills in after the detail loads. Clicking `item_acceptance_result` on the first row must start `OrderCheckActivity` by class name. I type "合格" into `tv_qy_range`, press `btn_yes`, and wait for the activity to finish. Then the stored accept record for this order should have `acceptStatus` 1. After that I reopen the order and use "验收结果". That should start `OrderAcceptActivity` and leave the order at status 12. The start is awaited rather than read at once, probably because the action goes through a network call first.

The second test starts from an order the service side has already handed in, built with `handedIn`. On the v170 detail, `rv_list` should hold exactly one item. Its `item_service_result_file` must open `FileDownloadActivity` and show "成果.pdf", which pins down that delivered files are reachable from the demand side. Next I check the item with the remark "资料齐全" and confirm acceptance through "验收结果". Then I wait on the stored status reaching 12, not on the UI.

The service side is the part nobody has looked at. As the service phone, I open tab 1, list 0, and click `item_acceptance_result`. That must land in `AcceptanceResultsActivity`. It must show both the demand side's remark and "验收通过", so the record is proven to carry what the demand side entered. The wait is on the remark text, since the record loads asynchronously.

Last comes revocation. Back on the demand side, the order now shows in list 0 rather than 4, which I take to be the accepted tab. I pick "撤销验收" from the more menu, type "资料需补充签字" into the dialog and confirm. The order must go back to status 6 with `isRevokeAcceptance` 1 and the remark stored in `revokeAcceptanceRemark`. Asserting on those server-side fields, not on toasts, keeps the test from depending on the exact wording in the UI.

Each test uses its own pair of phone numbers so the two do not share state. Some of the helpers may need adding to or widening in the test base: `seedOldOrder`, `listWith`, `clickAction`, `clickMore`, `check`, `typeFirst` and `dialogView`. I still need to look at which exist already. The mock server may also need to handle the old check submission, the revoke call, and the fields it writes. I will confirm those routes rather than assume them.